The Robolectric game tests each carry their own copies of the same two helpers. One waits for a game condition while holding the panel's holder lock, so the state is read between two updates of the game thread. The other taps a button at its middle, using the button's getters or fields. RecognizeTest, CountTest and MemoryGameTest all repeat this with small variations. The shared test host should do this once, with the locking built in, so every test gets reads and touches that do not race the game thread.

Today the recognise tests have a private await that wraps host.until and reads the condition inside synchronized on host.panel().getHolder(), always with a 15000 ms limit. They also have a private tap that works out the centre of a button and calls host.tap with x, y and 100 ms. That tap reads the button through reflection: first getX, getWidth, getY and getHeight, and if there is no such getter, the lowercased field name. CountTest has the same await and tap. MemoryGameTest has its own until wrapper and takes the lock by hand around each touch in tapAt. Host.until itself evaluates the condition with no lock at all, and Host.touch dispatches the event with no lock either.

The cause is the game thread. It runs each update holding the panel's holder. The screens keep a touch in flags that the next update acts on and then clears. A condition read in the middle of an update can see half-written state, such as a scrView that has changed while the other fields have not. A touch delivered mid-update can be cleared before anything acts on it. Each test works around this locally, and that is why the copies exist. A new test that calls host.until or host.touch directly would still race.

I am moving the fix into Host. until will check the condition through a private holds that takes the holder lock. touch will dispatch inside the same lock. A new public tap(Object button, long millis) will compute the middle of the button with the same getter-then-field lookup and then delegate to the coordinate tap. I considered keeping the local wrappers and only sharing the tap helper, but that leaves the unlocked until in place for any future test, which is the real trap. Putting the lock inside Host makes the correct behaviour the default.

In this file every await becomes host.until(..., 15000), and every tap becomes host.tap(button, 100). The timeouts and press times stay the same as before. The private await, tap and num helpers go, and so does the BooleanSupplier import. scrView, back, share, answer and the rest are untouched apart from the calls they make. CountTest gets the same treatment. MemoryGameTest drops its until wrapper and its manual synchronized blocks around touch, because the lock is now taken inside touch. Taking it twice would be harmless, since Java monitors are reentrant, but it would be redundant.

A few edge cases need care. holds calls panel() on every poll, so panel() has to stay cheap and stable. The conditions call Host.field reflectively under the lock, and that is fine because they only read. number builds the getter name as "get" plus the name and lowercases the name for the field fallback, which matches the old num behaviour. host.run is called outside the lock, so the game thread can still progress between polls. Where CountTest locks the holder itself and then mutates state, nothing changes.

Host.close also gets the same kind of attention. It will pause the activity, then wait up to 5000 ms for the game thread to reach WAITING, and only then stop and destroy it, so that a frame still in progress does not overlap teardown. The existing tests are the check here. The recognise flows should still reach the reward with the expected stars and unlocks, share should still unlock row five, and the memory rounds should keep their scores. All of them should now pass reliably, with no flaky missed taps.